The dialog helpers in AppDialogs choose which button to recolor by passing bare numbers like -1 and -2 to getButton. One method even carries a comment explaining what those numbers mean. Anyone reading or changing the accept/reject colors has to remember which number is which, and that makes it easy to color the wrong button. I'd like every one of these lookups to say plainly which button it targets. Readers should no longer need that explanatory comment. Dialogs must look and behave exactly as they do today.

Right now several methods in AppDialogs show an AlertDialog, apply the message font, and then call getButton(-1) or getButton(-2) to set text colors. In one method the accept color goes on -1 and the reject color on -2. In another, the remove-photo confirmation, red_light goes on -1 and ada_blue_color_contrast_4_5 on -2. Two more methods only recolor -1 with the blue. The only thing tying these numbers to their meaning is a comment in the first method saying that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

The fix is to use those constants by name. This is clearer than a local named constant or a small helper: the platform already defines the values, and the comment already points at them. Because the constants have the same values as the literals, button resolution does not change, and neither does any color assignment. Once the code names the constant, the explanatory comment only repeats it, so I'll drop it. I'll keep the comments about calling the font setup after show() and about the red/blue layout of the remove-photo dialog, since they still say something useful.

DialogInterface has to be resolvable in this file. Since the existing comment refers to it, it is probably already imported, but I still need to check that before building. All the calls happen after show(), and that order does not change, so getButton still returns the buttons it returns today. I won't touch the DialogGuard.guard calls or the staging package-name check around them. Other files may use the same literal pattern, and I'll leave them alone for this task.

There is no new behavior to test here. If a dialog test exists, it should confirm that after showing each dialog, the positive button has the accept color (red_light for the remove-photo form) and the negative button has the reject color. The blue-only dialogs should show ada_blue_color_contrast_4_5 on the positive button. The goal of the test is to catch any swap of positive and negative.